The profile-modification screens no longer build cleanly. Their fragments now expose the view binding as a property, not a getter method. The content-state enum is now one type shared by the profile-modification packages, not a separate type for each package. The collector and content helper in this package should compile against that shared shape with their behaviour unchanged, so every profile-modification variant reads one state type.

Right now ProfileModificationCollector reaches the views through controller.fragment.getBinding() in three places. Those are filling in the name and address rows, finding the language text view, and hiding blank rows. It also compares controller.contentHelper.state against ProfileModificationState.ERROR, which it takes from its own package. The fragment now offers binding as a property, so each getBinding() call becomes a binding access. The state enum now lives in app.profile.modification under a shared name. I could rewrite every reference to the new name, but an import alias back to ProfileModificationState keeps the ERROR comparison and the helper's switchToError readable without extra churn. The modification2 code can alias the same type to ContentState.

What matters is that the collector and ProfileModificationContentHelper both resolve to the same enum. Otherwise the ERROR check would compare values of different types and stop compiling. The helper needs the same binding and alias updates, and its logger call moves from v to verbose. PlansLoadContinuation also reads fragment.binding. A test should check that hideIfBlank is skipped while the state is ERROR and still runs in other states, and that the name row still shows the trimmed full name.